The graphics code passes pipeline types around as bare byte literals 1, 2 and 3. Pipeline 1 means nothing to draw, 2 means an untextured colored quad, and 3 means a textured quad. The numbers appear in the graphic system, in the sprite and primitive getPipeLineType methods, and in the texture's startDraw return, so the meaning lives only in comments. A mismatch between two sites is easy to introduce and hard to spot. I want these pipeline types to have shared named definitions used everywhere they are produced or compared, with no change in drawing behavior.

Today CyGraphicSystem resets _pipelineType to 1 in its constructor and in onRefreshScreen. When no texture is given it returns 2 from the start-draw path. The list drawing routine calls setPipeLine((byte) 3) or setPipeLine((byte) 2) depending on whether the texture exists. UVs are written only when _pipelineType==3. The single-sprite path returns early when getPipeLineType() yields 1. These values come from several classes. CyPrimitive returns 2, CySprite returns 3 or 1 depending on texture.isEnable(), and CyTexture.startDraw returns 1 by default. Nothing ties those numbers together except comments such as "UVs are written only on the textured pipeline 3".

The cause is not a logic bug but a readability and consistency risk. Every producer and consumer has to agree on the same magic bytes. Someone adding a fourth pipeline, or reading the early return on 1, has to reconstruct the meaning from scattered comments. I'll introduce three named byte constants in the Implements package next to CyVertexBuffer: CY_PIPELINE_NONE, CY_PIPELINE_SIMPLE and CY_PIPELINE_TEXTURE. Every site then uses those names. I prefer plain byte constants over an enum. setPipeLine, getPipeLineType and startDraw all traffic in byte, and switching to an enum would ripple through every signature and subclass override of startDraw. Constants keep the values identical and the change mechanical.

The constants must be typed as byte, or at least be compile-time constants in byte range. If they are, the casts like (byte) 3 in the call sites and in the CySprite ternary can disappear, and assignment to a byte local still compiles. The values must stay exactly 1, 2 and 3. Texture subclasses that override startDraw may still return literal numbers, and those have to keep matching. The comments in CyGraphicSystem, CySprite and CyPrimitive still mention the numbers. They are still accurate, but I might later reword them to refer to the names.

Besides CyGraphicSystem, the same substitution has to happen in CySprite.getPipeLineType, CyPrimitive.getPipeLineType and CyTexture.startDraw, each with the new import. Any other subclass or caller that compares pipeline bytes probably also needs a look so that no literal is left behind.

Behavior should be byte-for-byte identical, so a test should pin down the mapping. A CyPrimitive reports the simple pipeline. A CySprite with an enabled texture reports the textured pipeline, with a disabled texture it reports none, and with no texture it reports simple. A base CyTexture's startDraw reports none. A test should also check that the constants equal 1, 2 and 3, and that drawing a sprite whose type is none still returns early without touching the vertex buffer.